The campaign debug screen has two display bugs. Reloading the campaign list adds a second copy of every campaign row instead of replacing the old ones, so entries pile up on each refresh. The time zone label always shows the daylight-saving short name, even outside daylight time, so it disagrees with the UTC offset shown beside it. Both should reflect the current state.

Today getTimeZoneName passes a hard-coded true as the daylight flag to getDisplayName. In winter the label therefore shows something like a summer abbreviation while getUtcOffset shows the standard offset. The fix is to pass the flag from timeZone.inDaylightTime for the current instant, which I get from Calendar.getInstance().time. That way the label and offset come from the same moment. I keep TimeZone.SHORT and ZoneId.systemDefault as they are. I also rewrite the comment, which currently describes the fixed flag.

For the list, the code that fills the campaigns walks them and chains rows. previousViewId starts at binding.campaignListContainer.id, and createCampaignRow adds each campaignButton to campaignContainer. Nothing removes earlier rows, so running the load again stacks duplicates. The old rows also stay as constraint anchors. I considered clearing campaignContainer with removeAllViews, but it probably holds other fixed views, campaignListContainer among them, which the chain is anchored to. So I track the rows I add in a list field. Before the loop I remove exactly those views and clear the list, and in createCampaignRow I record each button after addView. I should check whether createCampaignRow adds other views to the container that would also need tracking.

A test should load the list twice and assert the row count equals the campaign count. It should also check that the zone name uses the standard name on a date outside daylight time.